Our Robolectric screen tests fire taps by calling performClick and performItemClick straight on views. That goes around what a real user meets. A hidden, disabled or detached button still "works", and list items get clicked with a null row view and made-up ids. Tests can pass on flows that a person could not actually complete. Taps on buttons and list rows in these tests should count only when a real user could make them.

In this job-list test, menu() opens a drop-down tab by calling performClick on the tab view. The filter steps then call performItemClick on the popup list with a null view and hand-picked ids: 1 for position 1, 11 for position 1 on the kinds list, and 2 for position 2. Those ids are guesses and are probably not what the adapter returns. Any listener that reads the clicked view or the id gets data no real tap would give it. Nothing checks that the tab or the row is shown and clickable. The other screen tests share the same habit: raw performClick on dialog buttons, and performItemClick with a row built by calling getView outside the list.

I'll send every tap through the shared StandIn helpers. A click on a bare view goes through click. A new clickItem takes the list and a position, finds the row the list really laid out, and uses the adapter's own id for it. I'd rather fix the helpers once than patch the ids in each test, because a shared helper keeps the tests in line with each other.

The catch is that stricter taps can expose setups that only passed because of the bypass. The forum test probably needs more than ten comments on a post before its 更多 link shows. Each call site in the other test classes needs a look too. The tests should still show the same item counts after each filter step, 8, then 4, then 1, so that only the tap path changes and not what the tests expect.